On the movement screen, such as the Yizhen one, the first tab's list never fills with the server's activities. Opening the screen only refreshes the header and footer and never fetches anything. The first tab should list everyone's activities and the second tab the user's own, and the existing screen test should check that the first list actually populates.

In MovementListFragment, loadDataByPosition(pageNumber, clean) only calls updateHeadFooterInfo(). Both the initial load and any pull-to-refresh or paging end up there, so nothing ever reaches the server and the PullToRefreshListView stays empty. The fragment already has loadAllMovementData and loadMyMovementData taking the same page and clean arguments, and pagePosition tells the tabs apart. So the fix is to branch on pagePosition: position 0 gets all activities and anything else gets "my" activities. I won't bolt the header/footer refresh back on here. Those loaders probably update it when their responses arrive, but I still need to confirm that.

The test in MovementTabActivityTest only checked the title, the selected tab and that tab switching moves the ViewPager. I'll rename it and add an idleUntil wait for the first tab's ptr_listview adapter count to exceed 2. The count has to be above 2 rather than above 0 because header and footer views probably count in the wrapped adapter, so only real rows push it past 2. The tab-switch assertions stay as they are.